Three things in the game screen need fixing. When the game activity is recreated, the floating menu and rebate overlays are added again, so players end up with duplicates. The login-check address that carries the player's token uses plain http and should use https. And when the channel refuses a login, the player gets no feedback at all; a "登录失败" toast should appear. The tests should drive these through the real screen, not by calling SDK internals directly.

Today `initOrLoginFailureShowsToast` fakes the failure. It calls `U8SDK.getInstance().onLoginResult` with a bare username JSON, and that is why the toast appears. A real refusal goes through `SYSdk`'s login callback, whose `onFail` is empty, so nothing reaches the activity. I'll make `onFail` report through `U8SDK.getInstance().onResult(5, "login failed")`. Code 5 is probably the login-failure code that the activity's listener already turns into "登录失败", but I still need to check that mapping. The test then keeps the launched `GameActivity`, breaks init with an empty `SYSDK_APPID`, clicks `R.id.tv_login`, and expects the same toast. That tests the path a player actually hits, and the `U8SDK` import becomes unused.

For the login page, the test already matches the loaded URL against `Constans.CP_LOGIN_CHECK_URL` with `userId`, `token` and `username`. I'll add a check that the URL starts with "https://", so the constant can't slide back to http. The rebate download link in the other tests moves to https as well.

For recreation, the overlays are probably attached to the window manager during creation and never removed or reused, so `recreate()` stacks a second set. I'll either remove them when the activity is destroyed or reuse the existing ones. Either way, the new `recreationKeepsOneSetOfOverlays` test pins the counts after one recreate. `AppLaunch.windowsWith("kybox_float_view_menu")` should give two windows, since a single launch seems to produce two of them, though I should confirm why. `kybox_btn_rebate` should give exactly one. Counting windows is better than checking that a view exists, because it catches duplicates.